Transaction types are written as bare integers: saving a transaction stores 2, 3, 8 or 9, and the statistics code sorts 9, 6 and 4 into income and 8, 5 and 7 into pay, with special handling for 3. Nobody can tell what these numbers mean without the comments. I want readable type names used in both places, with stored values and statistics totals exactly as they are today.

Today the statistics `when` over `transactionMoneyStatisticsVO.type` uses raw literals. 9, 6 and 4 add to `pre.income`. 8, 5 and 7 add to `pre.pay`. Type 3 is signed: a negative money adds its absolute value to income, anything else adds to pay. The save path writes 3 for reimbursable expenses, 8 for plain expenses, 9 for income and 2 for transfers. The two sides agree only because the same magic numbers appear in both, and the comments carry all the meaning. I'll replace the literals with named constants on a shared `TransactionType` holder: INCOME, COLLECTION, BORROW, EXPEND, LOAN, REPAYMENT, REIMBURSEMENT and TRANSFER. Both files then read from one source.

The key constraint is that these must stay plain Int constants with the exact current values. The column holds integers, `ContentValues.put` receives them, and the `when` still matches them against an integer field, so a wrapper type or enum would need conversions on both sides. The reimbursement sign logic stays as it is. Other places that use these literals probably still need a look. Tests should pin down each type's contribution to income and pay, both signs of type 3, and the integer stored for each template type.